Image resource paths for the seismic app's icons and buttons are hard-coded as scattered string literals across several UI classes. Font styles are written as a bare magic number. I want the paths defined in one shared place and the font style expressed readably, so renaming or moving an image doesn't mean hunting through every panel.

Right now seisStartAppPanel builds its main button from the literal "/images/waves.png". It sets the "Enter" label and the Exit button fonts with a style argument of 1. seisStartFrame does the same with "/images/wave_icon.png" and several 1-style fonts. The applet's jbInit keeps local sIcon and sIcon2 strings for the KGS icons. The same kind of knowledge is spread across classes, and 1 only means bold if you remember the Font constants.

Since cmnStruct is already the shared structure these classes reach through stCMN, I'll put static path constants there: SEISMIC_APP, WAVE_ICON, ICON and ICON2. Each call site will reference those constants, and every literal 1 becomes java.awt.Font.BOLD, which is the same value, so rendering doesn't change. The constant values need to keep their current forms. The leading slash on the classpath-style paths stays, and it stays absent on the code-base-relative applet paths, because createImageIcon and getImage resolve them differently. A quick check should confirm each icon still loads in both applet and standalone modes.